The screen-position type is called `Class_3b5a`, which says nothing about what it holds. So does the card type `Class_2475`, and many fields and methods have names like `sub_13e`. The wanted outcome is readable names for all of these, with the same behaviour, so the layout code is easier to follow.

In DefaultSkin, initTouchPoints fills GameCanvas.touchPoints with three `Class_3b5a` objects. All three take y = clipHeight − bottomOffset. Their x values are screenWidth/6, centerX and screenWidth − screenWidth/6. Elsewhere the same class holds seat positions, team specs and card anchors, sometimes with a third int argument. It is plainly a screen point, so I am renaming the class to `Point` rather than wrapping it or adding a second type. The touch-point coordinates stay the same.

A rename only works if it is done everywhere at once. Every `new Class_3b5a(...)` and every `Class_3b5a[]` declaration has to become `Point`. That includes RoomScreen.slotPositions, FormationScreen's teamSpecs and TableScreen's anchors, and probably the array type of GameCanvas.touchPoints. I still need to check GameCanvas and the class file. I also need to make sure the name `Point` does not clash with any other import in scope. There is no logic to test. A clean build, plus a quick check that the touch targets land in the same places, is enough.